The ammo reload listener in AmmoRegistry stores the ammo JSON resources it discovers in a map named `suits`, which looks like it was copied from the armor code. The name misleads readers about what the loop handles, so it should describe ammo files.

In `method_14491`, the listener clears `AMMO_TYPES`, collects every resource under "ammo" that matches `ArmorRegistry.JSON_PREDICATE` into a `TreeMap`, and iterates it to read each one. The map is called `suits`, which belongs to the armor registry, not to ammo. Anyone reading this loop could think it processes suit definitions. I'll rename it to `ammoFiles` at the declaration, at the `putAll` call and in the for-loop header. This is a local variable, so nothing outside the method needs to change.

I'm keeping this to a rename on purpose. The `putAll` call fetches the same "ammo" listing the constructor already copied, so it looks redundant. Reusing the armor `JSON_PREDICATE` is also odd. Changing either of those would alter behaviour and deserves its own look. Since loading behaviour stays exactly the same, a test only needs to confirm that ammo types still load and register after a resource reload.